The quotes list in the Hu/Shen market screen has misleading names that make the binding code harder to read than it needs to be. Each row's quote object is called "recent", the item-click callback's parameter is called "guopiao", and a layout lookup is stored in a variable called txtviContent even though it is not a text view. Please clean up the naming and drop throwaway locals so the code says what it handles. Behaviour must stay exactly the same: same rows, colours, text, refresh wiring and click callback. Sibling list views with the same patterns should be tidied the same way.

Today the adapter's getView pulls a TempHangqing out of listData and calls it "recent", a name probably left over from some other list. It then reads getZqmc, getZqbh, getXj, getZd and getZf from it. On every bind it looks up layvi_content and layvi_line, stores each in a one-use local, and sets their backgrounds. The name txtviContent suggests a TextView, but the lookup returns a plain View for a layout id. The click callback in HangQingListViewListener takes a TempHangqing parameter named "guopiao", which reads as "stock" when the object is a market quote. In createPushRefresh an anonymous OnPullToRefreshListViewNormalListener goes into a local called onDial, and only afterwards is it copied into the static PullToRefreshListViewNormal.normalListener.

None of this is a bug. The problem is readability: each misleading name makes a reader stop and check what the thing really is. I will use "hangqing" for both the callback parameter and the row local, since that matches the type. I will inline the two one-use View locals and call setBackground straight on the findViewById result. I will assign the anonymous listener directly to normalListener and move the existing comment above that assignment. The comment explains that the field is static and shared, and that it is set before the wrapper is built.

I could rename txtviContent and layviLine to accurate names instead of inlining them. Each is used exactly once, though, and HistoryJiaoYiListView already calls convertView.findViewById(...).setBackground(...) in one expression, so inlining follows the local style. For the listener, keeping onDial but renaming it would still hide the key point, which is the write to the shared static field. Writing it as a single assignment makes that visible where the comment sits.

The one ordering constraint is that normalListener must be set before new PullToRefreshListViewNormal(context) runs. The comment says it is set before the new wrapper is constructed. The direct assignment still happens before construction, so the order holds. Renaming the interface parameter is safe because Java parameter names are not part of a method signature, so implementers elsewhere are unaffected. Inlining findViewById changes nothing if a layout lacks one of those ids: the call fails on the null result the same way it does now. The colour branches stay as they are. A value greater than zero gives red, and zero or below gives green, for both getZd and getZf. Both branches still set a colour so recycled rows don't keep stale colours, and the percent suffix on getZf stays.

The same cleanup should go into sibling lists that share these patterns. In MyJiangPinListView that means the direct normalListener assignment, a meaningful name for its row object, and a lower-camel name for the ImgJiangPin holder field, in line with names like txtviJiangPinName. In MingXiInGuPiaoDetailListView it means a meaningful row-local name and the inlined layout lookup. HistoryJiaoYiListView has holder fields whose names don't match the ids they hold, plus a cast on listData.get that is probably redundant. Any implementers of HangQingListViewListener are worth a look to keep parameter names consistent, though nothing forces it.

Because the intent is no change in behaviour, tests should pin down the current behaviour. After createPushRefresh, normalListener should be non-null and onGetDataListViewWithRefresh should return this list, and it should be set by the time the wrapper is constructed. For getView, bind a row where zd and zf are positive, then rebind the same convertView with zero or negative values. The colours should flip from red to green, the text should match the getters, and zf should show with a trailing "%". Clicking an item should still pass the matching TempHangqing to onHangQingListViewItemClick.